In DashboardActivity, the alert-loading code calls Rx operators through short names that say nothing, such as O0, u0, l0 and v0. Nobody can tell what happens to fetched alerts or errors. Written with the standard RxJava operator names, the code reads plainly and behaves the same.

Today handleAlerts takes the Iterable of Alert, wraps it with rx.Observable.from, and then calls O0 and u0, passing this::updateAlerts to u0. The doc comment says the emitted alerts are collected into one list before the cached alerts are replaced. That matches toList followed by subscribe, so I'm using those names. The GetAlertsUseCase chain calls l0 with 0L, then v0 with a success handler and a Timber error logger. Those read as retry(0L) and subscribe(onNext, onError). With retry(0L) a failed request is never retried. The error lambda that logs through Timber.e stays exactly as it is.

Other files are being cleaned up the same way, with the GoogleMap calls and Observable operators renamed in the geofencing code. I'm only renaming, not restructuring, so the behaviour must not change. One thing to check is that updateAlerts accepts a List<Alert>, since toList emits one list. A test should feed several alerts and confirm updateAlerts runs once with all of them. It should also feed an empty iterable and confirm it still runs once with an empty list. On the error path, it should confirm the logger fires with no retry.